The helper that sets a layout node's key hash and then applies the follow-up update goes by many names across the UI code: updateKeyHashAndApply, setHashAndInit, setKeyHashAndApply, setKeyHashAndInit and setHashAndFlag. I want a single consistently named helper used everywhere, so this shared step is easy to recognise and maintain.

In FlightInfoContent, the inner column's node setup calls NodeUpdates.updateKeyHashAndApply with the key hash, the composer, the setKeyHash action, the composer again and applyKeyHash. The comment above the call already says it does the same work as the separate key-hash update and apply calls in the outer row. Other composables call the same five-argument shape under different names, which makes one operation look like several. I'm pointing every call site at NodeUpdater.setKeyHash with the arguments and their order unchanged. Keeping the separate steps written out inline is the alternative, but that spreads the same pair of calls across every file.

Imports that refer to NodeUpdates in other files need updating. Where that class is declared and whether anything else still uses it is something I still need to check. A test should confirm the node's key hash is set and that the apply or init action still runs afterward, with the same behaviour as before.